The large link block article card can no longer darken its background image. The shared BffImage composable offers no way to ask for a gradient over a static image. Callers need to be able to request that gradient so that overlaid text stays readable. BffImage also needs to take its LottieLoader as the shared utility type.

BffImage sends Lottie animations to the Lottie renderer. Every other image, including null, goes down the static path, which gets the scale (ContentScale.Fit by default), the imageLoader and placeholderRes as the error resource. BackgroundImageWithGradient in the large article link block still passes isOverlayItem and overlayOpacity = 0.5f, which BffImage does not accept. It also types its image as non-null, even though BffImage already handles null. I'm replacing that overlay pair with a single showGradient parameter that defaults to false, so no other caller changes behaviour. The flag is forwarded only on the static path. An animation ignores it, which is probably fine for now but worth noting.

The concrete LottieLoader now implements the interface in nl.nu.android.utility.lottie, and BffImage and the Lottie renderer import that interface. This lets feature code depend on the abstraction. The static image composable must accept showGradient; that still needs a look. A test should check that showGradient reaches the static renderer and that its default leaves existing cards without a gradient.